In the analysis view (op=view), cells ignore two settings from the template. A cell with a present, such as a dictionary that maps the value 1 to "Ann", still shows the raw value. A cell with a highlight, such as a value-change action that fires when the condition "$$$ > 5" holds, is rendered as if the highlight were not there. Other view modes apply these settings, so the same report looks different depending on how it is opened. The analysis view should show the presented value and the highlighted result, just as the designer intends.

When a template cell is turned into the analysis view cell, the BCE_Analy constructor copies several properties from the template: the cell GUI attributes, the page attributes and the named hyperlink group. It does not copy the present or the highlight group. The view cell therefore has neither setting, and whatever renders it later has nothing to apply. That explains both symptoms. The dictionary never maps 1 to "Ann", and the highlight never turns 7 into 8.

The smallest fix that matches how the constructor already works is to copy the present and the highlight group the same way, through setPresent(tpl.getPresent()) and setHighlightGroup(tpl.getHighlightGroup()). I could instead try to look up the template's present and highlight during rendering, but the other attributes are copied at construction time, and staying with that pattern keeps the view cell self-contained. I still need to check two things. First, whether the view render path evaluates the present and highlight on a DefaultViewCellElement at all, or whether that happens only during some execution step. Second, whether sharing the template's objects by reference instead of cloning them is fine; the hyperlink group is already shared, so it probably is. A null present or highlight group should simply pass through as null, as it does for the other copied fields.

The test builds a workbook in code. A1 holds Integer 1 with a DictPresent backed by a CustomDictionary that maps 1 to "Ann". B1 holds 7 and has a DefaultHighlight with the FormulaCondition "$$$ > 5" and a ValueHighlightAction that sets 8. The test saves the workbook as viewpresent.cpt, opens it with op=view, and fetches page 1's content. It then asserts that the html contains ">Ann</" and ">8</". This checks the cell text with its surrounding tag characters, but it is still a plain substring check, so a stray match elsewhere in the markup could make it pass.